When the resource archive download fails at start-up, the app logs the error but then unpacks whatever zip file happens to be in the cache. That can overwrite good resources with a partial or stale archive. Because the stored update date is left as is, the app may also never fetch the archive again. The request also goes out as a POST instead of a plain GET. A failed download should leave the previous resources untouched, and the next start should retry. Start-up must still reach the menu.

Today `doInBackground` opens the connection with `setRequestMethod("GET")` but also `setDoOutput(true)`. With output enabled, HttpURLConnection sends a POST, and nothing is ever written to it. Any exception ends up in the catch, which only logs. `onPostExecute` then calls `FunctionManager.unzip(zipFile, dir)` regardless of what happened. So a failed fetch, probably a 404 surfacing as an exception from the input stream, still unpacks the cached `zipFile`. That file could be truncated or left from an earlier run. The stored last-update date is also unchanged, so the next start may consider the resources current.

I'll record the failure in a field set in the catch, and branch on it in `onPostExecute`. On failure I skip the unzip so the files from the last good download stay in place. I also reset the date through `SharedData.setLastUpdate(new Date(0))` so the next start sees the resources as out of date and downloads again. Deleting the cached zip instead would not force a retry, and it could still leave the date pointing at a version never installed. The properties load and the rest of the chain after the unzip continue as before, so start-up still proceeds. I also switch to `setDoOutput(false)` so the request really is a GET. The interstitial download task has the same two problems, so it gets the same flag, the same date reset and the same GET fix.

A test should start with the resource folder pointing somewhere that answers 404 and check that the menu still opens. It should then run a download of a missing zip after a good one and check that the cached card image is still there. Finally, it should check that the next start shows the resource-loading progress dialog again.